The favorites windows and several others wrap every call to the window lookup and the text-splitting helpers in explicit casts. Examples are the window result that is handed to the window switch, and the String[] result of 分割文本 or 取指定文本. These casts add nothing, clutter already dense lines, and make the navigation and record-reading code harder to read and review. I want those redundant casts gone across the affected window classes. Window switching, the back action and the way favorite and play records are loaded and listed must behave exactly as they do now.

Right now `LiveFavoritesWindow` switches windows with one repeated sequence. It checks `读取窗口(name)` for null, stores a new instance with `保存窗口` if needed, then calls `切换窗口((u7a97u53e3) 读取窗口(name))`. That sequence shows up in the tab handler for indexes 0, 1 and 3 and in the two web-page handlers whose branches pick `窗口_网页2` or `窗口_网页1`, and the switch call alone appears in `返回`, which looks up `CommonModule.窗口_直播收藏_来源标记`. The two record readers, `读取收藏记录` and `读取播放记录`, cast the result of `分割文本` to `String[]` twice: once for the rows and once for the fields of each row.

These casts are noise, as long as `读取窗口` already returns `u7a97u53e3` (or a subtype) and `分割文本` already returns `String[]`. Before I drop them I need to confirm both declared return types, and also that `取指定文本` returns `String[]`, because other windows cast that one too. If any of them returns something wider, taking out the cast breaks the build. I also need to check that `切换窗口` has only one overload that a `u7a97u53e3` argument could match. Otherwise, removing the cast could change which method the compiler picks.

The code suggests a bigger refactor: one helper that does the whole check, save and switch by name, since the same three lines repeat for every target window. I'm not doing that here. It would change structure across many windows, and the point of this pass is to make the lines cleaner without touching behavior. For the same reason I'm leaving the `(u7a97u53e3Impl)` casts on `new TvFavoritesWindow()` and similar arguments to `保存窗口` as they are. The `(u7a97u53e3)this` argument elsewhere is also outside this pass.

Edge cases are limited, because removing a compile-time cast changes no runtime values. In `返回`, if nothing is stored under the source marker, `读取窗口` returns null. Today that null is cast and passed to `切换窗口`, and after the change it is passed directly, so the result is the same. In the readers, the reverse loop from the last index down to 0 stays the same. So does trimming the final character before splitting on "|", and so does the existing catch path for rows with fewer than five fields. None of that depends on the casts.

The same cleanup applies to the other windows that use these helpers. `TvFavoritesWindow` has the same tab switching and the same two readers. `ProxyDemoWindow`, the proxy settings window and `NovelSearchWindow` use `取指定文本` and the source-marker back action. The downloader window splits a file listing, and the video-site window splits its tab names. I'll change them all together so the codebase is consistent, and I'll search for any leftover `(u7a97u53e3)` or `(String[])` in front of these helpers.

For verification, the main check is that the whole project compiles with no new errors or warnings. On behavior, switching from the live-favorites tab bar to indexes 0, 1 and 3 should still open and reuse the stored favorites, TV favorites and audio favorites windows. The back action should still return to whichever window name is stored in the marker. Loading favorite and play records from a table with several rows should give the same list order as before, with the last row first.